Several activities and fragments build debug strings into local variables that are never logged or used anywhere. In the update progress screen, a version-parsing string goes unused. These dead locals add clutter and pointless string work on hot paths, so they should go while behaviour stays the same.

In the update progress activity, the version extra has its dots replaced with "#" and is split. The code then builds a string that concatenates the version, Arrays.toString(split) and split.length into a local named s, and never reads it. The only reason java.util.Arrays is imported is this string. So I can drop the local and the import together, and the versionBytes assignments that follow stay exactly as they are. A short version string still fails on split[1] or split[2] just as before. The surrounding try is unchanged, and removing the string does not change which exception can occur first.

The same pattern shows up in the authorize, settings, search, common, container, disconnected, feedback, light alarm and base activities. Each has a concatenated "info", "log" or "message" local with no reader. In SearchFragment there are also unused containerActivity aliases, because the calls go through static ContainerActivity methods. The other files need the same cleanup. No behaviour changes, so a compile with no unused-import warnings is the main check. Beyond that, a test could pin down that "1.2.3" still yields versionBytes "12" and "3".